On the new favourite journey screen, the pickup and destination autocomplete fields break each other. Typing in one field can leave the other showing a closed cursor. After a restart of the activity, a cursor that is already closed can also get requeried. Both fields should keep working suggestions independently, including across restarts, and no cursors should leak.

Right now onCreate runs app.db.autocomplete_query() once and passes the single cursor to both the from and to SearchAdapter instances. It also hands that cursor to startManagingCursor. Both adapters have a Filter query provider. When a user types in one field, that adapter swaps in a new cursor and closes the old one, which is also the other adapter's cursor. So the second field is left on a dead cursor. Because the activity manages the original cursor, a restart would try to requery a cursor that the filter has already closed.

The fix is to give each adapter its own cursor from a second autocomplete_query call and to stop managing either one. The adapters own their cursors through the swap. An onDestroy that calls changeCursor(null) on both adapters closes whatever cursor each holds at the end. The test should check that after picking a pickup suggestion, neither adapter's cursor is closed, and that any cursor still managed can requery successfully.